The application startup test in MainActivityTest only asserts that the app's BLE manager object exists after launch. It never checks that the manager actually does anything. A regression where the earpiece manager is created but never ticks, or never reconnects a saved earpiece, would pass unnoticed. The test should show real behaviour: when a previously saved left earpiece is in range and Bluetooth LE is available, the manager connects to it on its own within a reasonable wait.

Today the test starts the application, checks that AppComponents, DefaultModule and ExtraModule are wired up, and then only calls assertNotNull on BaseApplication.bleManager. After that it broadcasts a Bluetooth STATE_OFF and checks the ble_breaked toast. The non-null check proves construction and nothing more. The manager's real job is to find a saved earpiece and connect it, and that is never exercised.

I want to replace the null check with an end-to-end scenario. Under Robolectric the adapter has to be enabled and the FEATURE_BLUETOOTH_LE system feature set on the shadow package manager. Otherwise the manager probably bails out before scanning. Then I register a FakeEarpiece with the fastble BleManager at a fixed MAC, with a strong RSSI of -50. I save that MAC under INIT_BLE_1 in AppSettings, so the manager treats it as the remembered left earpiece. The manager works on periodic ticks, so I poll leftDevice.slot until it reaches DeviceState.CONNECTED. The deadline is 8000 ms, and each loop idles the looper and sleeps 10 ms, so both scheduled work and wall-clock timers can advance. Idling alone probably isn't enough if the tick relies on real time.

The fake earpiece must be unregistered before the assertion, so a failure doesn't leak it into other tests. The final assertEquals gives a clear failure message instead of the loop just timing out silently. The STATE_OFF broadcast and toast check that follow stay as they are. They now also run against a connected device, which is the more realistic case. I need imports for PackageManager, BleManager, FakeEarpiece, DeviceState and INIT_BLE_1.